The registration screen sends its SMS-code and verification requests through a networking layer whose classes and methods carry unclear one- or two-letter names: `com.a.a.s` for the queue, `com.a.a.a.n` for requests, and bare `a(...)` calls for tagging, retry and cancelling. The sibling fragments are being moved off the same layer, so this screen would be the odd one out. It should talk to Volley through its normal public API, so the code can be read, maintained and built against the standard library. Endpoints, tags, timeouts and cancellation should behave as they do now.

Right now `RegisterActivity` holds a `com.a.a.s requestQueue`, built in `initRequestQueue` by `com.a.a.a.p.a(getApplicationContext(), new OkHttpStack())`. The "get SMS code" click builds a `SmsCodeJsonRequest(this, 1, url, getJsonReq, ...)` and `re_btn_next` builds a `VerifyCodeJsonRequest(this, 1, url, verifyJsonReq, ...)`. Both are typed as `com.a.a.a.n`, and both are wired to the `RegisterSms*` and `RegisterVerify*` callbacks. Each request is tagged with `a((Object) "...")`, given `a(new com.a.a.f(20000, 0, 1.0F))` and submitted with `requestQueue.a(request)`. `onPause`, `onStop` and `onDestroy` each call `requestQueue.a("GetSMSReqFromClient")` and `requestQueue.a("VerifySMSCodeFromClient")`.

The trouble is that `a` means three different things depending on the argument type: tag, retry policy or cancel. It also means add on the queue. Nothing about these calls says what they do. The fragments (`SetFragment`, `HomeFragment`, `LoginFragment`) are switching to `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue(..., new CustomHttpStack())`, and they already use `CustomHttpStack`. So I want this activity on the same footing. These calls line up one to one with Volley: the queue is `RequestQueue` and the factory is `Volley.newRequestQueue`. Tag, retry and add become `setTag`, `setRetryPolicy` and `add`. Cancelling by tag becomes `cancelAll`, and `com.a.a.f(timeout, retries, backoff)` becomes `DefaultRetryPolicy` with the same three arguments.

For the HTTP stack I'll use `CustomHttpStack`, as the fragments do, rather than keep `OkHttpStack`. Having one stack across screens is simpler to reason about. I still need to check that `CustomHttpStack` handles this endpoint the way `OkHttpStack` did, for example TLS setup or any headers it may add. I'll keep `getApplicationContext()` here rather than the activity context.

The bigger choice is dropping the two custom request classes in favour of plain `JsonObjectRequest`, the same move the fragments make with their own request subclasses. The subclasses took the activity as their first argument, so they probably did something beyond a standard JSON POST. They might override `getHeaders`, parse the response in a particular way, or set the body content type. Before I rely on plain `JsonObjectRequest`, I have to look at what `SmsCodeJsonRequest` and `VerifyCodeJsonRequest` override. If they add headers the server needs, that behaviour has to live somewhere, either in the callbacks or in `CustomHttpStack`, or the requests will silently change. Method `1` is POST in Volley, so the verb stays the same. The callbacks also have to implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, and those classes need to be updated to match.

Other things stay as they are: the tag strings, the 20000 ms timeout with zero retries and 1.0 backoff, and the calls to cancel in all three lifecycle methods. `cancelAll(Object)` matches tags by reference, and identical string literals are the same interned object, so string tags still cancel correctly. Calling it on a tag with no pending request is harmless, which matters because `onPause`, `onStop` and `onDestroy` all run in turn. The `Log.e` lines and JSON body construction stay the same. Beyond this file, the listener and error-listener classes and the remaining screens that still use the old names will need the same treatment. If `OkHttpStack` and the old request subclasses end up unused, they can go too, but I'll confirm that first.

A test should pin down four things. Both clicks enqueue a POST to the same URL with the same JSON body. The tags are `GetSMSReqFromClient` and `VerifySMSCodeFromClient`, and the retry policy reports a 20000 ms timeout with no retries. A success or error response reaches the right callback. Pausing the activity cancels in-flight requests so no callback fires afterward. A request with a mocked stack should also confirm that the headers the server expects are still sent.